The share-app grid adapter names its LayoutInflater field "inflter", a misspelling of "inflater". The same typo appears in the sibling grid adapter, and probably in other places too. It makes the code harder to read and search, and it looks careless next to Android's normal naming. The field should be spelled "inflater" everywhere it is used. Behaviour should not change.

In CustomAdapterShareApp the field is declared as inflter. It is set from LayoutInflater.from(applicationContext) in the constructor. In getView it is used to inflate R.layout.activity_gridview, and inflter.getContext() is passed to UtilsNew.addPreferenceString for the "BaseURL" and "Param" keys. The name is simply misspelled. CustomAdapter has the same field with the same uses, so both files should be renamed together for consistency. I'll also search the project for any other leftover "inflter".

This is a pure rename of a package-private field. Each reference becomes "inflater" and nothing else moves. The comments point out some odd behaviour. Views are never recycled, and every row overwrites the shared "BaseURL" and "Param" preferences. I'm not touching that here, because a cosmetic rename shouldn't be mixed with a change in behaviour. The field has no access modifier, so code elsewhere in the package could read it directly. I need to confirm that nothing outside these adapters refers to inflter, or the build breaks. The compiler will catch any reference I miss, so a successful build is the main check. There is no new behaviour for a test to cover. At most, a test could check that getView still inflates a row and writes the same preference values as before.